Several test classes each repeat the same cursor loop to read the first column of a SQLite query into a list of strings, and one test class keeps its own private copy. Tests should share a single way of doing this, so that database assertions stay short and consistent.

Right now SeriesChannelNameMigrationTest and StartTest each open a Cursor with rawQuery in a try-with-resources block. They walk it with moveToNext and collect getString(0) into an ArrayList before asserting. DatabaseManagerTest already has a private static rows(db, sql) helper that does exactly this. All three extend AppTestBase, so I'll move that helper there as a protected static method. The private copy goes away, and the two inline loops become single calls. Pulling it into a separate utility class would also work, but the base class already holds shared test plumbing like the static-field setter, and every caller inherits from it.

Behaviour has to stay the same: only column 0 is read, rows come back in query order, and the cursor still closes through try-with-resources. After this, the unused Cursor and ArrayList imports in the test files should be dropped. DatabaseManagerTest's imports probably need a look too. No new test is needed. The existing assertions on the table list and the series_channel_name rows already exercise the helper.